The loop in MyActivity that attaches the checked-change listener to the six switches names its loop variable factorSwitch. That name suggests a meaning the loop doesn't have, since the shock switch isn't a pricing factor like the others. The variable should get a neutral name, with behaviour staying exactly the same.

The onCreate setup looks up six Switch views: spot, maturity, strike, rate, volatility and shock. It then loops over an array of them and gives each a new SwitchCheckedListener built with this, valueText and unitText. The loop variable is called factorSwitch. That reads oddly because shockSwitch is in the same array and probably isn't a model factor in the same sense. The name also adds no information beyond the element type. I'll rename it to oneSwitch inside the for-each header and at its single use in the body.

This is a pure rename of a local variable whose scope is the loop, so nothing outside it is affected. The array contents, their order and the listener arguments all stay the same. Nothing else needs to change. No test is needed beyond confirming the activity still compiles and each switch still reacts when toggled.